The Lieng hand-row code still calls the texture atlas and the touchability constant by short, unclear names (atlas.a(...), Touchable.b). These names say nothing about what they do, and the surrounding UI code is moving to the descriptive LibGDX API names. This class should use the readable names too, so it stays consistent and compiles against the same API. Its behaviour must not change.

LiengRow builds its hand-type icon from atlas regions. The constructor loads "lieng_lieng", and setIcon picks "sap_lieng", "anh_lieng", "lieng_lieng" or "9_diem_lieng" for hand types 0 to 3. Every lookup goes through Assets.getInstance().atlas.a(name). The icon is also made non-touchable with Touchable.b, and a comment admits the constant is used "as it stands". Other classes that use the atlas (DiceEffect, MauThauRow, LabeledButton) are switching to findRegion, findRegions, Touchable.disabled and TextureRegionDrawable in the same pass. That probably means the atlas and Touchable types now expose only the readable names, and this file would stop compiling if left alone.

The fix is a pure rename. a(String) becomes findRegion(String) and Touchable.b becomes Touchable.disabled. The region names, the 0.7f scale and the switch cases stay the same, and a hand type outside 0 to 3 still keeps the previous icon. The "as it stands" comment no longer fits and still needs a look. I'll keep the TextureRegionDrawable wrapping as it is. Any other place in the project that uses the old short names still needs a check. A simple test would build a LiengRow, call setIcon with each value from 0 to 3, confirm the drawable comes from the expected region, and confirm the icon is not touchable.